The rewards and invite-friends screens trust parsed server responses too much. A redeem response with no platform, or an activity or invited-member list containing null entries, can leave nulls in view-model state and crash or misrender later. Null platforms and null list entries should be tolerated cleanly.

In IncentivesAndRewardsViewModel, when a redeem response has no URL but does have a token, I copy redeemModel.redeemPlatform straight into redeemPlatform. The token gets an empty-string fallback, but the platform does not. Probably the extraction types are becoming nullable, so the platform can arrive null. I'll default it to an empty string the same way, so downstream code sees a consistent string. Similarly, the result of extractEligibleActivities goes directly into RewardsCache.eligibleActivity. If the extractor can return null or a list containing null items, the cache ends up holding them, and setCachedEligibleActivityData runs right after setting the flag.

I prefer sanitising at the point where the data is stored: empty list for null, nulls filtered out, wrapped in a fresh ArrayList. That is better than adding null checks at every reader. InviteFriendsViewModel needs the same treatment for invitedMemberList. There I keep a null list as null and only strip null members, since setInvitedTeamMembers may give null its own meaning, which I should check. Tests should cover a null platform, null and null-containing activity lists, and an invited list with null members.